The password-recovery screen has two problems. The confirm-password field shows what the user types in plain text, while the new-password field is masked. The request URL is also hard-coded in the activity, as are the URLs in the other account screens, so any change to a server address means editing each screen. Both fields should be masked, and endpoints should be configured in one place.

In initView, FindBackPswCommitActivity calls setTransformationMethod with PasswordTransformationMethod on editPsw twice. It never calls it on editSurepsw. This is clearly a copy-paste slip: the second call should target the confirm field. I fix that call rather than add a third one. The eye toggles (img_eyes, img_reg_eyes) probably switch each field between masked and plain later. I should check that img_reg_eyes acts on editSurepsw and that its state is correct now that the field starts masked.

findPsw posts to a literal https URL for findPwd.php. ChangePswActivity and FindBackPswActivity embed their own literals in the same way, and ChangePswActivity uses http rather than https. Rather than keep a base-URL string in each activity, I reference a shared config.Constant class with FINDPSW, UPDATEPSW and GETYZM1. The values in Constant need a look so that each one still resolves to the same endpoint and scheme as before. The request params (phone, ticket and the rest) stay unchanged. A check should confirm that the confirm field masks input on open and that the recovery request still reaches the same endpoint.